The course-picker dialog that the menu opens lists "UPSC" and "State PCS", but the test only checks that both names appear somewhere in the dialog's text. It would still pass if the dialog cut a name short, wrapped it, or stacked the options oddly, and users can see exactly that kind of layout breakage. The test should also confirm that each course name gets enough width to show its full text, and that the two options sit side by side on one row with UPSC first.

Right now the test opens the courses dialog from the menu, asserts that it is showing, and checks that the joined texts of its decor view contain "UPSC\nState PCS". That only proves the strings exist in the view tree in that order. It says nothing about how they are laid out. A TextView too narrow for its label, or options placed one above the other, would pass unnoticed. Since the user taps "State PCS" here to reach CoursesActivity with courseid 12, a name that is cut off or badly placed is a real failure.

I plan a small private helper in the test class. It finds the TextView holding a given name with findViewsWithText, using FIND_VIEWS_WITH_TEXT. It asserts that the view's width is at least the paint's measureText of that name, and it returns the view's location in the window. For the two names, I compare the location results: equal y means they are on one row, and a smaller x for UPSC means it comes first. Comparing window locations is simpler than walking the parent layouts, and it does not depend on how the dialog is built inside. The helper takes found.get(0). If the name is missing, that probably throws rather than failing with a clean message, which is acceptable for a test. Using the name as the assertion message makes a width failure clear.

Under Robolectric, layout has to have run for getWidth to be meaningful, which is probably true once the dialog is showing, but I should watch for it. The new code needs imports for View, TextView and ArrayList. No production code changes.